The app parses JSON through several different JsonNode/JsonParser classes, and they come from differently named packages in different places. ConfigModel keeps its H5_USERINFO_PAGES config block as one of these nodes. The goal is one JSON library, fastjson, across the app, so parsing and serialization behave the same everywhere and there is only one dependency to maintain.

Today ConfigModel imports JsonNode from com.json.data and stores H5_USERINFO_PAGES as an untyped node, with a getter and setter of that type. Other screens import their JsonNode and JsonParser from other packages (com.json.parser, com.b.a, com.lib.json, com.json.core), so the project has no single JSON type. I am moving everything to fastjson's JSONObject and JSON. In this model that only means changing the field, getter, setter and import. I am keeping the block untyped on purpose: the Javadoc says its shape is not checked, and readers must handle children that are missing or of a different type. Mapping it to a typed class would drop that tolerance. The comment needs its type name updated.

Every caller of getH5_USERINFO_PAGES probably needs to be updated to fastjson accessors such as getString or getJSONObject. The same goes for whatever deserializes ConfigModel, which should now fill the field as a JSONObject. A test should parse a config payload and check that H5_USERINFO_PAGES comes through as a JSONObject, including when a child is absent or has an unexpected type.